The deals first-time dialog's countdown timer code uses unclear method names on its subscriber and on the interval observable. So it does not match the RxJava API and the countdown cannot work as intended. The timer should tick down each second and stop when signalled.

Right now the countdown subscriber overrides two methods both called `a`, one taking a Throwable and one taking a Long. The interval observable is chained through `.s(tickSubject)`. None of these are names that RxJava's Subscriber or Observable define. The overrides therefore can't satisfy the abstract `onError` and `onNext` contract, and the stop-on-signal intent is unclear. The comments already say what each piece should do: each tick decrements `remainingSeconds` and updates `timeText`, and the interval runs until `tickSubject` emits.

So I rename the error override to `onError`, the tick override to `onNext`, and use `takeUntil(tickSubject)` on the interval. That matches the comment directly. I could filter ticks manually instead, but that would leave the interval running, whereas `takeUntil` ends the stream. A test should check three things: a tick lowers the displayed time by one second, emitting on `tickSubject` stops further ticks, and `onCompleted` then fires. The `onCompleted` override probably still needs a look to confirm it is correctly named.